When the settings ("More") screen opens, it checks the server for a newer app version. The new-version mark stays hidden even when a newer version exists. That happens because the screen reads the version before the check finishes. The mark should appear once the check answers, so users learn an update is available.

AppUpdate sets the static newVerCode inside its response handler, once the server row arrives. Until then the field holds the previous value. MoreActivity calls startUpdateAsy and immediately reads AppUpdate.newVerCode into newVersion. That read is a race: on first open it gets a stale or null value, so showHd never sees the newer version. I want a callback that the caller sets and that fires as soon as newVerCode is assigned. Polling or a fixed delay is the alternative, and it would be fragile. Posting the callback through the existing handler keeps it on the thread that owns the views, since the response may arrive elsewhere. The post happens right after the assignment, before the download URL and version comparison, because the caller only needs the code.

MoreActivity then sets onChecked before starting the check, so that it refreshes newVersion and calls showHd. The existing immediate read can stay; the callback corrects it. If onChecked is null, behaviour is unchanged. A test should make the server report a newer version, open settings, and wait until more_update_old becomes visible.